The settings test checks that switching sound effects off clears the flag, but not that the game actually goes quiet. Extend the test to cover the effect on play: with effects on, opening a new game loads the dice-roll sound; after turning effects off, a new game loads no sound.

Right now the test clicks the sound effects option and only asserts that Setting.do_effect becomes false. That proves the preference changes, but not that any screen honours it. If NewGame2 ignored the flag, the test would still pass. I want the test to watch the media player itself. Robolectric's ShadowMediaPlayer needs a media info provider before a player can be prepared anyway. If I install one that counts every source it is asked for, each load shows up in a local counter. I keep it in a one-element array so the lambda can increment it.

The test opens NewGame2 from the settings activity before the click and expects exactly one load, the dice-roll sound. It opens NewGame2 again after effects are off and expects the count to still be one. Checking an exact count, rather than just "greater than zero", also catches extra players being created. This probably relies on the existing open helper in Screens, and on NewGame2 creating its player at startup. I still need to confirm both. The only new imports are Intent and ShadowMediaPlayer.